The tenant agreement-end container screen, and several sibling fragments, call helpers through short names that say nothing, such as a_2.y, a_2.x, b0_2.n0, d_2, e_2 and rm.a_2.y0. A reader cannot tell that these are null checks, lazy holders and list builders without chasing each one down. The wanted outcome is that these call sites name the standard Kotlin runtime facilities they actually use, with behaviour unchanged: the same tab titles in the same order, the same lazy dispatcher creation, and the same null checks. Clearer code here makes future fixes to these screens less error-prone.

Today TenantAgreementEndListingContainerFragment holds its dispatcher in a field typed d_2, built by b0_2.n0 with e_2.SYNCHRONIZED and a ComponentInjectionProvider(this, 27). It builds its static tabTitles list, "ENDING SOON" then "ENDED", with rm.a_2.y0 over a string array. It checks incoming arguments with a_2.y, used for the "state" and "view" parameters, and a_2.x, used for the toolbar views ivCross, ivBack and divider. The logic is fine. The problem is that none of these names tell a reader what they do.

The cause is that these call sites reach the Kotlin runtime through opaque aliases rather than its own names. From how they are used, b0_2.n0 taking a thread-safety mode and a provider is LazyKt.lazy, d_2 is Lazy, and e_2 is LazyThreadSafetyMode. rm.a_2.y0 over an array is CollectionsKt.listOf. a_2.y on a parameter name is Intrinsics.checkNotNullParameter, and a_2.x on a bound view is Intrinsics.checkNotNullExpressionValue. I will import kotlin.jvm.internal.Intrinsics, kotlin.LazyKt, kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, and point the existing calls at them.

I could leave the aliases and add comments, or wrap them in a local helper, but both keep an extra layer that has to be trusted and maintained. Calling the standard library directly is shorter and self-explaining. I am deliberately leaving the other unclear names alone for now, such as com.bumptech.glide.c_2 with its a1 and c2 calls, and wl.n_2. Their meaning is less certain from usage, and guessing wrong would change behaviour.

The parts that must not drift are these. First, the two null-check flavours stay distinct: parameters use checkNotNullParameter, and view bindings read from the toolbar binding use checkNotNullExpressionValue. Mixing them up would change the message thrown on a null. Second, the lazy keeps SYNCHRONIZED mode, and the dispatcher is still created on first use, only when a matching finished state arrives. Third, listOf receives the same two-element array, which Java passes to the vararg overload, so the order still matches the comment that index 0 is "ENDING SOON" and index 1 is "ENDED". The dispatcher field's call site, a getValue cast to KeyedEventDispatcher, works the same with Lazy.

The same substitutions belong in the sibling screens. ChangeRentalTypeContainerFragment also needs Reflection.getOrCreateKotlinClass, TypeQualifier and FragmentKt.findNavController in place of its own aliases. TenantSettingsFragment keeps NONE for its view model lazy and SYNCHRONIZED for its dispatcher lazy. PaidToVendorAdminListSheet uses listOf for VENDOR_TABS. Other files probably carry the same aliases and still need a look so the codebase ends up consistent.

A test should pin down that tabTitles equals exactly ["ENDING SOON", "ENDED"] in that order. It should check that onStateChanged and onViewCreated still reject a null argument with the parameter-style null error. It should also check that the dispatcher is created lazily and only once across repeated finished states from the handled features.